The browser's download path in DownloadService requires a file name. Some downloads arrive from the browser without one, and then the callers have no sensible name to pass. A missing name should be accepted and a reasonable one derived from the url and MIME type. The existing HLS playlist handling must keep working.

Today the browser-form startDownload takes a non-null fileName plus a nullable mimeType. If the MIME type contains "mpegurl" and the name has no dot, it appends ".m3u8" before delegating to the other startDownload overload. A caller with no name therefore has to invent one itself. The platform already has URLUtil.guessFileName, which takes the url, a content disposition and a MIME type. So I make the parameter a nullable name and fall back to guessFileName(url, null, mimeType) when it is null. That keeps the guessing in one place instead of in each caller. The HLS check then runs on the resolved name, unchanged.

The guessed name is probably already given an extension from the MIME type, which would stop the ".m3u8" append. That needs a look. Kotlin callers passing a String still compile. A test should check that a null name yields a guessed, non-empty name, that an explicit name is kept as-is, and that an extensionless mpegurl name still gets ".m3u8".